This HTML activity does not build cleanly against the standard support library or the shared helper classes. It calls single-letter methods on the compat menu-item helper and on the AlertDialog builder, and it uses theme, ad, URI and intent helper names that no longer match what the sibling HTML activities use. It also requests the generic ad placement instead of the content placement the other HTML screens load. The activity should compile, show and clear the refresh spinner, show its dialogs, route special links, and load ads exactly as the other HTML activities do.

Right now the activity toggles the refresh indicator through `android.support.v4.view.MenuItemCompat.b(refreshItem)` in `updateRefreshItem` and `.a(refreshItem)` in `onPageFinished`. The purpose of those single-letter methods is unclear. The AlertDialog builder is driven the same way: `a`, `b` and `b()` stand in for the title, message, positive, negative and create calls. The same opaque calls appear in the geolocation prompt, where `.a(listener).b(listener)` passes listeners with no button label at all. On top of that, helper calls such as `ThemeResolver.getWindowColor`, `UriUtils.isAndromoUri`, `IntentUtils.handleAndromoUri`, `IntentFactory.adaptUri`, `UriUtils.toDialUri`, `UriUtils.formatWebAddress` and `IntentUtils.createSmsIntent` do not line up with the names the sibling activities now call.

The sibling HTML activities are being brought onto one vocabulary, so this file has to follow or it stops compiling. They use the public `AlertDialog.Builder` API, they set the refresh item's action view directly, and they share `ThemeResolver.resolve`, `AdLoader.loadAd`, `AdConfig.AdPlacement.CONTENT` and `IntentUtils.createIntent`. I could add local shims that keep the odd names alive, but that would leave this activity the outlier. It would also hide what the calls actually do, so I am rewriting the call sites instead.

For the spinner, `updateRefreshItem` sets a fresh `android.widget.ProgressBar` built on `Html40538.this` as the action view. `onPageFinished` sets the action view back to null, so the normal refresh icon returns. Both spots keep the existing `refreshItem != null` guard, which covers the case where the menu has not been inflated yet. The offline dialog keeps its existing gate on `resumed && !isFinishing()`. It also keeps the same title, message, Retry handler reloading `reloadUrl`, and Cancel dismissing. Only the builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The geolocation prompt needs visible labels, so I use `android.R.string.ok` and `android.R.string.cancel` with the same listener on both buttons and keep `setOnCancelListener(cancelListener)`, matching Html40485.

Ad loading changes placement from DEFAULT to CONTENT in both places it happens, at the end of setup and in `onDelayedAdLoad`. That way the two paths stay consistent with each other and with the other HTML screens. The window color is still resolved only while it holds the -1 marker; just the resolver call changes.

In `handleUrl`, the app-scheme check and open become `isAppUri` and `openUri`, and the failure toast is unchanged. Every `adaptUri` becomes `buildUri` with the same flag values, and `launchExternal` now gets the built URI through the same call. The tel branch is the delicate one. It now passes `UriUtils.getPhoneNumber(uri)` into `buildUri`, so I still need to check which argument types `buildUri` accepts and what `getPhoneNumber` returns. The dialer intent must still receive a proper URI. The web-failure toast switches to `formatForDisplay`, and the embedded-scheme path calls `IntentUtils.createIntent`. Further files change as well, so I still need to confirm that the helper classes expose every one of these names.

Tests should pin down several things. Loading a page attaches a ProgressBar action view, and finishing clears it. The offline dialog shows the same title, message and Retry/Cancel buttons only when resumed, and Retry reloads `reloadUrl`. The location rationale dialog has OK and Cancel buttons wired to the listener, and dismissing it fires the cancel listener. Both ad paths request CONTENT. Tel, mailto, geo, market and vnd.youtube links still launch the right intent with the right fallback message, and app-scheme links still toast on failure.